The Robolectric test classes each carry their own copies of the same helpers. These helpers open the next started screen, wait for an activity start, check that home was reached, find a view by its text, and read the latest toast. The password test even borrows its helpers from the loss test through static imports, so one test class depends on another. I want these shared steps to live in one place every test can use, and the password test to read as plainly as the others. Its behaviour should stay the same.

Today the password test borrows app(), next() and find() from LossTest by static import. LossTest's next() always builds a CommActivity from the next started intent. To type into each field, fill() requests focus, sets Robolectric's current focus on the activity's shadow, and then sets the text. changed() waits until peekNextStartedActivity is non-null, compares the started class name with MainActivity by hand, and then searches the latest toast's view for "密码修改成功". SignInJobsTest has its own open, next, openNext and assertMain with different semantics: its next() waits for a start, while LossTest's does not. So "next" means two different things across the suite.

I'm moving these steps into AppTest. app() and ACTION go there. started() asserts that something was already started, and awaitStarted() waits for a start and then returns its intent. build() and open() resolve the activity class from the intent rather than assuming CommActivity, and openNext() sits on top of them. I chose that over keeping helpers in LossTest and importing them, because a base class removes the coupling between test classes and settles what each name means.

In this file, fill() becomes open(started()), since startModifyPassword is called synchronously just before it, and the focus-and-set steps become a type() helper. changed() becomes assertMain(awaitStarted()) plus toastText(...). I still need to confirm that type() and toastText() exist in AppTest with the same focus handling and the same toast lookup, including the setCurrentFocus workaround. The tests should still pin that the finish button stays disabled until all three fields are typed, that success lands on MainActivity, and that the success toast shows.